The routed activities, this donate-success screen among them, still declare their route and injected extras with the in-house `unnamed.Route` and `unnamed.Extra` annotations. They should be declared with ARouter's own annotations, so that routing and extra injection (here `outTradeNo`) run through ARouter like the rest of the navigation.

Right now DonateSuccessAct imports `unnamed.Route` and `unnamed.Extra`. It marks itself with path "/thor/zizhuren/donateSuccess" and extras = 2, and marks the `outTradeNo` field for injection. The class comment says the trade number goes to the controller and may be null, so the activity does not require the extra. Other routed activities use the same pair of annotations, and we want all of them on ARouter's `Route` and `Autowired`. The attribute names mostly match: `Route` keeps `path` and `extras`, and `Autowired` takes `name`. Some sibling classes use `@Extra(value = ...)`, and those must become `name = ...`, not `value`.

In this class the swap is only the imports plus `@Autowired(name = "outTradeNo")`. The path, the extras value and the field stay exactly as they are. I still need to check a few things. `Autowired` only fills the field when `ARouter.getInstance().inject(this)` runs, so I have to confirm BaseActivity or onCreate makes that call. The field must stay non-private. The ARouter compiler also has to be set up for this module. A test should navigate to the path with and without outTradeNo and confirm the field ends up with the value or null.